Renaming a team in the game state dialog quietly undoes a side switch. If the sides on the xball game screen are switched and I change a team name, the screen flips back to unswitched. A rename should change only the names and leave the rest of the game as it was.

When the user confirms, the dialog builds a fresh GameState. It takes the four names (teamA, teamB, teamAMid, teamBMid) from the fields and copies scores, round, times including breakTime, and penaltyA/penaltyB from mGameState. The side-switch flag is never passed to the builder, so the new state probably falls back to the builder's default, and the screen shows unswitched sides after any rename. The fix is to carry isSideSwitched() over into sideSwitched() along with the other preserved fields, and to add the flag to the comment that lists what is carried over. I'm keeping the explicit field-by-field copy, because that is the pattern the method already uses.

A Robolectric test should open the xball screen and click switchSide. It then checks that switchSideLabel is visible, renames team A through the dialog, and asserts both the new name and that the label stays visible.